The car preview dialog, like the other bottom popups in the user centre and shop, is built against short, meaningless names. Its parent is `fu.c_2`, its lifecycle hooks are `uc()` and `vc()`, and the builder chain is `du.c_2.b_2(...).Z(...).N(...)…r(dialog).Ac()`. Nobody can tell which popup option each call sets or when each hook runs. The dialog should use the XPopup library's real bottom-popup class, lifecycle names and builder option names. Its visible behaviour must stay exactly as it is.

Today CarPreviewDialog extends `c_2` and overrides `uc()`, where it binds UserDetailCarDialogBinding to the popup implementation view and wires the close button. It also overrides `vc()`, which only calls super. The companion's show path builds the popup through `du.c_2.b_2(context)` with a chain of single-letter calls: three set to true, four set to false, then `r(dialog)` and `Ac()`. A comment is needed just to explain why the builder is fully qualified. None of these names say what the popup does. The sibling popups (MallPropsPreviewDialog2, RingTokenDetailDialog, RingTokenPreviewDialog, DetailOrKeepsakeDialog) follow the same pattern, so I move them together. That keeps the builder mapping the same everywhere.

The fix is to extend `com.lxj.xpopup.core.BottomPopupView` and rename the overrides to `onCreate()` and `onDismiss()`. The chain becomes `XPopup.Builder` with named options, in the same order as the current calls. Those are `isDestroyOnDismiss(true)`, `dismissOnBackPressed(true)`, `moveUpToKeyboard(true)`, `hasStatusBarShadow(false)`, `dismissOnTouchOutside(false)`, `enableDrag(false)` and `isViewMode(false)`, followed by `asCustom(dialog)` and `show()`. I keep the fully qualified builder and rewrite the comment to say that BottomPopupView comes from a different XPopup package. I also keep the rest of the body as it is, so `onCreate` still binds before the click wiring, and setData still runs before the builder receives the dialog. I could wrap the builder in a shared helper, but that adds a new name without making any of these calls clearer.

The risk is mapping an option wrongly, which would quietly change behaviour. For example, the dialog must still not close when the user taps outside it or drags it. A check should confirm that the close button dismisses the dialog, that back press dismisses it, that touching outside does not, and that the view is destroyed after dismissal. For RingTokenDetailDialog, `show()` must still register the EventBus subscriber before `super.show()`, and `onDismiss()` must unregister it.